The league detail matches rounds model stores each group's matches as raw domain matches. The matches screen needs ready-to-render result cards. Per-group match storage on the selected round should carry those display items, so the view gets results it can show without re-mapping domain data.

Right now `withRoundMatches(groupId, matches)` on `LeagueDetailMatchesRoundsItem` takes a `List<Match>` and hands it to `selectedRoundItem.withGroupMatches`. It returns a copy in which only the selected round gets the matches, and the `rounds` list keeps its old entries. The mapper's `toMatchDayItem` already builds a map of group id to `List<ResultCardViewItem>`, and `toResultCardViewItem` turns a `Match` plus its `LeagueMatchDetails` into a card. So the round model is probably the odd one out in still holding raw domain matches.

I'll change the parameter to `List<ResultCardViewItem>` and swap the `Match` import for the common-utils `ResultCardViewItem`. `LeagueRoundItem.withGroupMatches` probably needs the same signature change, and that still needs a look. Callers must map first. `toResultCardViewItem` returns null without a current user, so those cards drop out, and a group can end up with an empty list.

A test should check two things: only `selectedRoundItem` gets the cards for the given `groupId`, and `rounds` stays unchanged.